The floating window keeps its Activity and listener references after it is dismissed, which can hold on to a finished Activity. Dragging the window past the bottom edge also leaves its tracked position out of step with where it is drawn. Both should be fixed.

Right now the dismiss path calls popupWin.dismiss() and, if that returns normally, clears only popupWin. mActivity and mListner stay set, so the helper keeps holding the Activity and its callback after the window is gone. I clear both next to popupWin, inside the try and after dismiss, so they follow the same rule as the existing comment: if dismiss throws, all three old references stay set. I'll also look at how the other files change, to see whether anything uses mActivity or mListner after dismissal and would now get null.

In the touch handler, when mCurrentY + event.getY() goes past screenHeight, the window is updated to a y of screenHeight - view.getBottom(). But mCurrentY is stored as screenHeight. The next move event then starts from a value that does not match where the window is drawn. I'll make mCurrentY the same value passed to update. A test should drag the window past the bottom edge, then check that mCurrentY equals the updated y and that the next move carries on smoothly. A second test should check that dismissal clears the Activity and the listener.